In the share image/link dialog, tapping a share platform after switching between link mode and image mode still shares the content of whichever mode was active at the first tap. Later taps should share what the dialog currently shows, matching the selected mode.

Today shareTo builds shareHelper only when it is null, and its ShareInfo comes from the mode active at that moment. After that it is reused for every tap. switchMode only flips isLinkMode, swaps the preview and restyles the tabs, so the helper and its ShareInfo never see the new mode. That is why a user who first shares a link, switches to image and taps again still sends the link.

The simplest fix is in switchMode. When the requested mode really differs from isLinkMode and a helper exists, I call release() on it and set it to null. The next tap in shareTo then rebuilds it from the current mode. Reselecting the mode that is already active keeps the helper, so repeated taps in one mode still reuse it, as the doc comments describe. I could rebuild on every shareTo call instead, but that throws away the reuse for no reason. I also update both comments. A test should share in one mode, switch, share again and check that the content matches the new mode. It should also check that reselecting the current mode leaves the helper in place.